The Robolectric tests for the tag-selection page and the splash and privacy dialogs press buttons with performClick and read text straight from found views. That passes even when a view is hidden, has no size, is covered by something else or lies off screen, so these tests can stay green while a real user could not tap or read anything. I want the tests to act the way a user does: tap only what is actually on screen and tappable, and read text only from views that are really visible. A broken layout should fail the tests.

At the moment the tag-selection tests open the page, fetch views by id and call performClick on them. That includes the tag cells in the grid, the next_tv button and the baoliao_save button. They also read the "跳过" label straight from the TextView. The splash tests do the same with the privacy dialog's ok and cancel buttons and with the shutdown dialog's title and content. The shared splash helper in Robo also accepts privacy through performClick. performClick fires the listener no matter whether the view is shown, has been laid out, or sits under another view. So these tests check the wiring between the click and its listener, not what a user can actually reach.

I plan to send every user interaction in these files through one helper in Robo, a tap, and to wrap every text assertion in an onScreen check. I will fill in the exact checks when I write Robo. Probably tap should confirm that the view is attached, visible up its parent chain, laid out with a nonzero size and enabled, and only then deliver a real touch at its centre. onScreen should confirm the same visibility and hand the view back, so it still works inside the cast. I could have added visibility asserts in each test instead, but they would be repeated everywhere and easy to leave out. One helper keeps the rule in a single place. I also want the splash helper in Robo to call tap, so every test that goes through the splash checks the privacy dialog in the same way.

The tags() helper in the tag-selection test currently forces its own layout through Robo.laidOut with a fixed 720 by 1280 size. If tap measures against the real window, that forced layout would hide exactly the problems I want to catch. It could also disagree with the bounds the activity really has. So tags() should simply return the RecyclerView, and the comment about sizing for the phone screen goes with it. Whether the grid still lays out on its own under Robolectric's default display is something I need to check. If it does not, that is a real finding. The idle period that lets the check animation finish stays as it is.

There are a few edge cases. Tapping a tag twice quickly may be affected by debounce logic in the adapter. The skip test already waits a second before tapping baoliao_save, and that wait stays. In the splash retry test, error.performClick is left unchanged for now. The assertNull on tv_privacy_ok in the shutdown dialog must not go through onScreen, because it is checking that the view is absent.

Finally, the assertions have to stay the same: the saved tags query being "3,7", the selected_tv visibility, the page finishing, and the request counts. That way the only thing that changes is how the tests interact with the screen.